The favorites adapter, like the other adapters and the video list screen, refers to support-library classes under short, unclear names such as RecyclerView.a_2, RecyclerView.x and a widget class ay, with methods a(), b() and c(). Against the published support library these names do not exist, so the code does not compile and is hard to read. The favorites list should build against the real RecyclerView and popup menu API and keep its current behaviour: the per-row options menu still opens, and play, remove and share still work.

FavoritesAdapter extends RecyclerView.a_2 with a DataObjectHolder that extends RecyclerView.x. Its showPopupMenu builds an ay, inflates R.menu.menu_favorite through popup.b() into popup.a(), sets an ay.b listener through popup.a(...), and shows it with popup.c(). Those names only make sense against a stripped library. From how they are used, a_2 is the adapter base, x is the view holder, and ay is the support PopupMenu, with b() as getMenuInflater, a() as getMenu, the one-argument a(listener) as setOnMenuItemClickListener, c() as show, and ay.b as OnMenuItemClickListener. The overloaded a() makes the mapping clear from its arguments.

I am renaming to the public support types and changing nothing else. The menu resource, the switch on item IDs, and the note that delete() runs on the model before the row leaves the list all stay. I am not switching to the framework android.widget.PopupMenu. The v7 widget package is what the code already imports, and it keeps the appcompat styling and the same listener interface. There is no need to rewrite the menu handling.

The same mapping has to go through the other adapters and the activity so the project compiles as a whole. VideoListAdapter's UltimateViewAdapter generics and popup, MoreAppsAdapter, ContainerListAdapater's holders, and VideoListLoader, which implements PopupMenu.OnMenuItemClickListener, all need it. The other short names there, such as e, s and MaterialSearchBar.a_2, need the same treatment, and the remaining files probably do too. A test should check that the project builds, that tapping the more-options icon on a favorite opens menu_favorite, and that each item still plays, removes the correct position, or shares.